Several methods in Running50Pro store a computed value in a local variable only to return it on the next line. The same pattern shows up across the project's projects, uploaders, RFID classes and utilities. This is noise and gets flagged by static analysis. The value should be returned directly, with no change in behavior.

In Running50Pro, the formatting method builds a string with decimalFormat.format(left / 1000.0f), assigns it to res, and returns res. The time-conversion method works out milliseconds since midnight from hour, minute, second and the scaled last byte, assigns that to left, and returns left. Neither local is used for anything else, so each one is a redundant temporary. I am inlining the expression into the return statement. The early return of "00.000" for a negative left, the empty-string fallback and the 0 fallback all stay as they are.

Only the assignment moves, so evaluation order and types do not change. The arithmetic still happens in int and is then widened to the long return type, the same as when it was assigned to the long local. Many other classes have the same pattern and are cleaned up alongside this one. Existing tests should keep passing. The millisecond example in the comment, where 0,1,2,0x7D gives 62500, is a good value to pin in a test.